The Kotlin category loaders read user settings by reaching straight into the app state's raw preferences field. Settings access should read as preference access, the same way across the loaders and utilities, while every flag and default behaves exactly as it does today.

LiveCategoryLoader reads two flags, hideUnCategoryLiveEnable and hideFavLive, through AppState.prefs. Each read defaults to false, both when the key is missing and when prefs is null. When hideUnCategory is false, the loader adds the uncategorized entry. When hideFavLive is true, it publishes liveCategories and returns before the favourites lookup. The other task loaders and AppUtils use the same raw field. I want this file to read through a preferences-named entry point. I will import AppState under the alias Prefs and call Prefs.sharedPreferences, a getter on AppState's companion that returns the same prefs instance. A separate wrapper object could drift away from the real state. The alias and the getter keep a single source of truth.

The getter must stay nullable, so the ?. and ?: false handling still works. Every key and default must stay the same. The companion on AppState has to gain the accessor, and CategoryListLoader and AppUtils should move over in the same way. The plain AppState import stays in this file. I should probably check whether anything else in the file still uses it. A test should cover two cases. With no preferences, the uncategorized entry is added and the favourites lookup still runs. With hideFavLive set, the raw categories are published and the lookup is skipped.